The re-evaluation list screen can crash when a network response arrives after the fragment has been detached: the error toast and the "logged in elsewhere" dialog both use the host activity without checking that it still exists. Separately, when a refresh returns no papers, the list still shows the old entries next to the empty view. The screen should stop crashing and should clear stale items when the result is empty.

The refresh callbacks in ReevaluationFragment run whenever the network call finishes, which may be after the user has left the screen. In onError, ToastUtils.show is passed getActivity(), which is null once the fragment is detached. In the success branch, the "其他地方登录" case builds a CustomDialogOnlyYes from getContext(), and its positive button calls startActivity and then getActivity().finish(). The click can also come after detachment, so that handler needs its own check even if the outer one passed. I'll return early when getActivity() is null in all three places. I'm keeping refreshView.finishRefresh() and showEmptyView(1) ahead of the onError guard so they still run exactly as before. A broader isAdded() check, or cancelling the call in onDestroyView, would also work, but the null guard is the smallest change and fits how the code is written now.

For the empty results: when paperRoles is null or empty, and on the outer else branch, the code only calls showEmptyView(0), so the adapter keeps whatever it held from the last load. I'll pass a fresh empty ArrayList of BasePaperRoleModel.Paperrole to adapter.setPapers with the same "93" and response.getTeachername() arguments, so the list clears before the empty view appears. response.getTeachername() may be null on that path, and I still need to confirm the adapter accepts that. Tests should check three things: a response delivered to a detached fragment does not crash, the login dialog's button does nothing once the fragment is detached, and an empty refresh after a non-empty one leaves the adapter with zero items.